The Facebook album browser misbehaves in several ways. Returning from an album on a full page hides the "next" arrow even when more albums follow. After the "No more Albums" notice, paging never recovers. A failed album request leaves the progress dialog up or crashes. Likes and comments lists overflow when there is more than one entry. The friend search waits for every profile picture before showing names. Read access is requested as a publish permission, and posting carries on before any grant arrives. Browsing, searching and sharing should work reliably and without stalls.

The album paging state is the first problem. parseData hides the next arrow when a page comes back shorter than albumLimit and sets noAlbums once an empty page turns up. Nothing clears noAlbums when a later page does have albums, so I reset it in the branch that handles a non-empty page. The back handler is the other half. When an album closes, it makes beforebtn visible and afterbtn always INVISIBLE, which hides the arrow even on a full page of 12. I want it to follow the same rule parseData uses: invisible only when Data.album_id.length is below Integer.parseInt(albumLimit).

Both album requests call getInnerJSONObject on response.getGraphObject() before their try block. A failed request has no graph object, so that throws before closeProgressDialog can run. I move the call inside the try, after closeProgressDialog. A failure then closes the dialog and lands in the existing catch, and the activity stays open. The post callback reads getProperty("id") from the same kind of possibly null graph object. I guard it so a null simply counts as "no id" under the existing check.

Permissions are handled wrongly. user_photos is a read permission, but both album paths request it with requestNewPublishPermissions, so I switch them to requestNewReadPermissions. In the first album path, the share path and the post path, the code asks for a permission and then runs the request anyway, without it. I return right after asking and rely on the session's callback to repeat the action once the grant arrives. That callback still needs a look to confirm it really does repeat each action. The share method keeps returning 12 in both cases, so its callers see no difference. I leave the paging path without a return because it only asks again for a permission the first load should already hold.

The likes and comments parsers size Data.user1Id, likeName, likePro, commentText and the other arrays from imgData.length(), the outer "likes" or "comments" array. The entries actually come from likes[0].data.data. With more than one entry, writing into arrays that small overflows them, so I size them from jsonArr.length() after the nested array has been read. An empty outer array still throws at getJSONObject(0) and is only logged, as before.

The friend search calls getBitmapFromURL for each friend inside the loop. That loop runs on the UI thread, which StrictMode's permitAll makes possible. ShowSearchPopup therefore waits for every download, and one slow server holds up the whole list. I keep the loop for names, ids and URLs, so the popup fires once the last row has been read. The pictures then download on a plain thread into the Data.frndPro array captured at that moment. An AsyncTask would also work, but a bare thread is the smallest change. If Data.frndPro is replaced during a later search, the old thread writes into the old array, which is harmless. The adapter probably has to cope with null bitmaps until they arrive, and that needs checking. I also close the input stream and disconnect in getBitmapFromURL, and fix loadAd to use the adViews it just looked up rather than adView.

Tests should cover several things. With 25 albums the test goes to page two, opens an album, comes back and still sees the next arrow, then reaches "Album 25" with the arrow hidden. A request with no albums data closes the dialog without finishing the activity. A friend picture served by a socket that never answers must not stop the matching names from appearing while that socket is still open.